The start command (`mvn -B test -Dtest=StartApp`) only reaches the first screen that waits for the user, which is the login screen. It never gets past it, so nobody can see or picture what the app shows after a login. I want a way to pass a user and password on the command line so the run logs in and continues to the screen that opens next, for example the main screen for admin/Safe@2024.

Today StartApp opens the launcher activity. It then loops up to 10 hops, calling settle() for the next intent, and stops when that is null or has no component. On a fresh start the login screen waits for input, so settle() returns null there and the run ends. To go further, the run has to act like the user on that screen. I will read a system property, safe.login, in the form user/password. When settle() yields nothing, the property is set, and the current screen has btn_login_login, I split the value at the first '/', put the two parts into et_username and et_userpwd, call performClick on the button, and settle again. The existing loop then follows the resulting intent the same way it follows any other.

I clear the login value after one attempt. If the credentials are wrong, the login screen then stays up and the loop ends on it instead of retrying forever. Without a '/' in the value, substring would throw. That is acceptable for a developer command, but the javadoc should document the form. I detect the screen by its button id rather than by class, so any screen holding that button qualifies. The run should be checked to end on MainActivity with admin/Safe@2024. It should also be checked that omitting the property still stops at the login screen.